The login token and other session state are split across two config holders, ConfigInfo and ConfigInfo2. The login and pay screens and the tests should all read and write one holder, ConfigInfo. That way a token set at login is the one the pay screens check.

Right now SdkJuhePayActivity checks ConfigInfo2.loginToken before it lets a purchase go ahead. If that is empty, it logs that the aggregate SDK account is not logged in and returns. The login activity already imports ConfigInfo, yet it also reads the token from ConfigInfo2. The SD pay activity writes the fetched IP into ConfigInfo2.loginUserId. Having two static holders invites drift: a value set on one class is invisible to code reading the other. I want a single source, ConfigInfo. It is already imported elsewhere, so I move every ConfigInfo2 reference there rather than the other way round.

In this pay activity the job is just to swap the import and the loginToken check. I also need to update the login and SD pay activities, the plugin and account tests that reset and assert the token, and the comments that name ConfigInfo2. ConfigInfo probably needs loginToken and loginUserId as static fields; I should confirm that. I also need to grep for any remaining ConfigInfo2 users. The tests should pin that logging in fills ConfigInfo.loginToken and that pay screens respect it.